The contract management screen still uses the old names for the mine module's navigation entry points and for its refresh layout view id. Other callers are moving to the renamed ones, so it needs to follow. Opening a contract or its order detail, and pull-to-refresh, must keep working.

Right now ContractManageActivity binds its BGARefreshLayout to R.id.refreshLayout. openContractInfo calls MineModuleManager.startShowContract with the bean's subOrderId turned into a string. jumpOrderDetail calls MineModuleManager.startOrderDetail(1, subOrderId, null). Other screens are already switching to the renamed router methods, such as openHuijuWallet and openNewContractBodyForResult, and to snake_case view ids like v_sp. So this screen is probably left pointing at names that are going away, and the binding id probably has to match a renamed id in its layout. I still need to check the layout XML for refresh_layout.

I'll point the binding at R.id.refresh_layout. I'll switch the calls to openAgreement and openNewOrderDetail and keep the same arguments: the type 1, the subOrderId + "" string, and the null third parameter. I could keep the old method names as aliases on MineModuleManager instead, but then two names would do the same thing while the rest of the module moves to the new ones. A test should confirm three things: the refresh layout binds and is not null, tapping a contract opens the agreement for that subOrderId, and the order-detail jump passes the same arguments as before.